The app has no single place that holds the application Context. Some classes import AppContext from com.common.init and others from com.common.app, which is inconsistent and likely breaks the build. The settings-screen switches also need a settled home. Every class should use one holder and one settings class.

This UI class imports AppContext from com.common.init and AppSettings from com.torvilor.battery.settings. Across the project, the Context holder is imported under two packages. Some files use com.common.init and others use com.common.app, and one caller even calls AppContext.get() instead of getContext(). A new com.base.init.AppContext now holds the application Context, and BatteryApp is expected to call init first thing. AppSettings now lives in com.torvilor.battery.prefs and reads its values through PrefsHelper. I could keep the old import paths, but then two holders would have to stay in sync, so I am switching every caller to one place.

In this file, the change is only to the imports. The IconLoader import still comes from com.common.init and still needs to resolve. The code in this class is not touched. Other files rename DeviceManager calls in the same pass, and those calls need a look so nothing still uses the old names. A test should check that AppContext.getContext() returns the application Context once init has run, and that AppSettings gives its defaults when a key is unset, for example a low-battery level of 15.